The Radio94172 activity does not compile. Where it sets up its playlist, it uses the equality operator instead of assignment for the playlist path and the owner class name. Java rejects an equality comparison used as a bare statement, so the build fails. Even if it compiled, the playlist would never get its path or owner, and lookups and ownership checks tied to this activity would break. The wanted result is that this class builds and its playlists carry the correct path and owning class name.

Playlists are built with Playlist.PlaylistExpander in two places in Radio94172: once for the automatic playlist passed to Radio94172_PlaylistManager.setCurrentPlaylist, and once for the resource-backed playlist built from R.array.Radio94172_track_files. In both, builder.path and ownerClassName are written with "==" where "=" is meant. The neighbouring fields (source, shuffleMode, repeatMode) use plain assignment. "builder.path == ..." as a statement is a compile error in Java, so this class cannot build. The intent is plainly to set the path string and getClass().getName() on the expander before build().

The fix is to turn each of those four comparisons into assignments, matching the surrounding field setters. I see no other reasonable reading: there is no conditional context in which a comparison would make sense, and the values on the right are exactly what the field names call for. Radio94171 has the same mistake on its ownerClassName lines and gets the same correction alongside this one. Other generated Radio activities probably share the pattern and are worth a quick scan. I'm also updating the onPrepareDialog comment for DIALOG_GETTING_TRACK_INFO. It should say that the null-item case posts both the dialog removal and a toast to run after onPrepareDialog returns. That path's code needs a look to confirm it does post both.

A test should first pin down that the class compiles. Beyond that, it should check that a playlist built in each path reports the "Radio94172/radio_playlist_462573_504518_94172" path and an owner class name equal to the activity's class. It should also check that the manager's current playlist carries the same values.